The gallery code is hard to read because many names are misleading or inconsistent. Fields and parameters start with capital letters, so they look like types. The click callbacks for video and album cells call their holder an "audio" holder. The card-sizing helper takes a margin in dp but labels it as pixels, and it stores integers in variables with "Double" in their names. There are also typos such as "Buckt" and an odd "OF" casing in a public helper. Please clean up these names in the adapter, the activity, the model and the utilities without changing any behaviour.

Today `MediaAdapter` keeps its mode in a field called `MediaType`, and the constructor parameter has the same name. `getItemViewType` reads that field and returns 1 for the video grid, 2 for the album list, and -1 otherwise. The capitalised name reads like a class reference in Java. The two listener interfaces, `AlbumClick` and `MediaClick`, both name their first parameter `audioViewHolder`, even though one receives an `AlbumVideoViewHolder` and the other a `VideoViewHolder`. Nothing in this adapter deals with audio, so the name misleads anyone who implements the callbacks.

The worst case is `resizeCardItem`. Its parameter `TotalMarginPx` is passed straight into `UtilMethods.pxFromDp`, so the value is really in dp. The locals `ImageItemWidthDouble` and `ImageItemHeightDouble` are `int`s. The height is written through a separate `gridViewLP` reference, while the width goes through `view.getLayoutParams()`. Both refer to the same LayoutParams object, so the split looks like two different targets when there is only one. I'll rename the parameters to lower camel case, call the margin a dp value, and name the results simply `itemWidth` and `itemHeight`. I'll set both dimensions through `view.getLayoutParams()` so they read the same way. The arithmetic stays exactly the same: the margin is converted to px, subtracted from the display width, integer-divided by the column count, and the height is the width divided by the ratio and cast to int. The doc comment's example of (1080 - 60) / 3 = 340 should still hold.

I'm choosing pure renames over anything bigger, such as replacing the 1 and 2 mode values with constants. The point is readability without any risk to behaviour, and the activity passes those literals in several places. In `GalleryActivity`, `currentBucktId` becomes `currentBucketId`, and `sub_video_opened` becomes `album_opened`, which matches its comment about an album's items being shown. `UtilMethods.getNoOFItem` becomes `getNoOfItems`, with its local result renamed to match. In `MediaModel`, the field `Media_type` becomes `media_type`. That creates one trap: the setter parameter is also `media_type`, so the assignment must use `this.media_type`, or it silently assigns the parameter to itself.

`getNoOfItems` is public, so every caller has to be updated, not only the one in the album-building loop. I still need to search the project for other uses, and do the same for `album_opened` in `onBackPressed`. Renaming the interface parameters does not affect implementers, since Java doesn't bind parameter names. The documentation comments that mention `MediaType` should follow the new spelling. In `MediaModel`, the parcel write and read order must stay exactly as it is, with `media_type` between `date` and `current_position` on both sides. Only the identifier changes.

Because nothing should change in behaviour, tests should pin down the existing behaviour. A `MediaModel` parcel round-trip should keep `getMedia_type` and the neighbouring fields intact. A check that `setMedia_type` actually stores its argument would catch the shadowing mistake. `getItemViewType` should still return 1, 2 and -1 for those modes. The sizing logic should still give square 340 px cards for the documented example when the ratio is 1. Album counts should still come back as 0 when the query cursor is null.